The same four assignments copy the info response into PublicManage (phone, nickname, avatar as userImg, detailState) in three places: UserActivty, PersonalActivty and UserManage's own info call. If anyone adds a field or changes a mapping, the three copies can drift apart and screens end up reading stale or mismatched profile data. The wanted outcome is one shared place that stores the profile, which all three callers use.

Today UserActivty.userInfo, PersonalActivty's info callback and UserManage's info request each parse UserInfoBean and assign the same four PublicManage fields by hand. The copies match now, but nothing keeps them matched. The doc comment in UserActivty already says it keeps the profile "as PersonalActivty does", so the sharing is only a convention. I'll add a public static keepProfile(UserInfoBean.ResultBean) to UserManage. UserManage already does this exact store inside its own HttpPost to info, and UserActivty already depends on UserManage for getUsertype. I'd rather keep it there than put a setter on PublicManage, which is just the holder the screens read from. UserManage's callback will call keepProfile too, so the mapping is written only once.

After that, UserActivty no longer uses PublicManage, so its import goes and I'll update the comment to point to keepProfile. PersonalActivty needs a UserManage import. I'll leave its PublicManage import in place, since other code in that class probably still uses it. That needs a check. Behaviour should not change: same fields, same getters. A null getResult() would throw inside keepProfile rather than at the first assignment. That is the same outcome in a different frame, so I won't add null handling here. A test should check that keepProfile copies phone, nickname, avatar and detailState into the matching PublicManage fields.